SDKOtherLoginActivity reaches for the stored language through the fully qualified name com.common.lib.Store in two places. That is noisy and out of step with how the rest of the file names its classes. The call sites should use the plain class name, and the language choice should behave exactly as it does now.

The language selection reads Store.getLanguageLocal(DataStore.getInstance().getContext()) twice, each time spelled out as com.common.lib.Store. If that value is empty, it falls back to LanguageUtils.getCurrentLanguage(). Otherwise it uses the stored value and maps "en" to "en_US". Only the spelling changes. The empty check, the fallback and the "en" mapping all stay as they are. The simple name needs an import of com.common.lib.Store at the top of the file, and I still need to check that no other Store class is already imported there or in the same package, or the name would bind to the wrong type. The same kind of cleanup is going into the pay activity's handler.

I could fetch the stored language once into a local instead of calling getLanguageLocal twice. That would change the call pattern, though, and this is meant to be a pure naming cleanup. There is no new behaviour to test. Compiling proves the import resolves, and a quick check that an empty store, a stored "en" and a stored "zh_TW" still give the same languages is enough.